The voucher redeem holder in the ticket list no longer compiles against the reworked voucher helper and ticket model. Redeeming a voucher from the list has to work again: save the granted ticket, log the event, and open the payment success screen with the right ticket identifier.

VoucherRedeemHolder calls voucherHelper.redeemVoucher with callbacks named success, badResponse and noResponse. It reads the ticket from voucher.redemption.ticket and passes ticket.`object` as the "purchased_ticket" extra. The helper's callback names and the voucher's shape have probably been renamed across the codebase. Other call sites are moving in the same way: VoucherRedeemFragment now passes ticket.id, and PaymentRequest and the dialog builder are getting new parameter names. So I rename the callbacks to retrieved, retrieveError and networkError, read the ticket from voucher.embeds.ticket, and pass ticket.id.

I keep all the behaviour as it is. When no ticket is embedded, nothing is saved or launched, but the indicator is still dismissed. The error fallback messages stay unchanged. I should check that the screen receiving "purchased_ticket" expects the same id that VoucherRedeemFragment sends. A test should redeem a voucher and assert that the ticket is saved and the success intent carries ticket.id.